The payment form binding maps six views to their binding slots using hard-coded numeric resource IDs. When resource IDs are regenerated, these entries can silently point at the wrong views or at nothing. Those views should resolve reliably from their resource names, as the neighbouring entries already do.

The static block in PaymentFormBinding fills viewIdMap, a SparseIntArray from view resource ID to binding slot. Slots 15 through 20 use raw integers such as 2131363311. Slots 21 onward already use my.beeline.hub.R.id constants such as errorImageView. Raw literals break whenever the resource table is renumbered, for example when a layout or library is added, so the lookup for those views probably returns nothing or a different view. I want the six literals replaced by the named R.id fields (transport_payment_scroll, transport_payment_subtitle, transport_payment_confirm, transport_payment_title, transport_payment_history, transport_payment_footer), keeping the slot numbers 15 through 20 unchanged.

Using the symbolic constants matches the existing style and lets the compiler catch a missing ID. That beats updating the numbers again, which only defers the problem. I still need to confirm these IDs exist in the layout and the R class, and check whether other bindings carry the same kind of literals. A test should inflate the form and assert that slots 15 through 20 resolve to non-null views of the expected types, especially the confirm and history views, since the class also implements OnClickListener.